The marker list used with the Daum map is not reliably thread-safe. A marker can be looked up outside the lock before being added or updated, and clearing the containers ignores the lock entirely. Concurrent add/update and clear calls can therefore corrupt the list or lose markers. All of these should be consistent under concurrent use.

Right now the add/update method reads `hashMap.get(in_marker_id)` before it enters `synchronized(m_lock_data_list)`. It then decides to create a new `markerItem` based on that stale read. Two threads adding the same id can both see null and both insert. A thread can also act on an item that `clear()` has just removed. Separately, `clear()` empties `list` and `hashMap` with no lock at all. It can interleave with an insert and leave the list and map out of step. I'll move the lookup inside the synchronized block so the check and the insert are atomic. I'll wrap `clear()`'s body in the same lock and keep its null tolerance.

Making the methods `synchronized` on `this` would be the wrong choice. The class already guards its data with `m_lock_data_list`, so mixing monitors would not exclude each other. Other readers of `list` and `hashMap` in this class probably deserve a look too. A test should run concurrent adds of one id alongside `clear()`. It should then assert a single entry per id and matching list and map contents.